The rider-position map screen, MapsActivity, refers to map types from packages named maps and mapmodel rather than the Google Maps SDK. It should use the SDK's own map callback and types, like the other map screens, so it builds cleanly and shows the rider's last position.

MapsActivity shows the rider's last reported position and refreshes it when the location service broadcasts on gprsAction. Today it implements an ActivityCallbacks interface and imports GoogleMap, CameraUpdateFactory and MarkerOptions from maps and mapmodel. Those names are unclear and do not match the com.google.android.gms.maps types that SupportMapFragment hands back. MapFragment and HomeVerificationActivity are moving to the same SDK types, and MapsActivity has to match them. I could keep a small local wrapper under the maps package, but that would leave this screen as the only one going through an extra layer. Using OnMapReadyCallback and the SDK's GoogleMap, CameraUpdateFactory and MarkerOptions directly is simpler and consistent.

Switching the interface means the activity's ready callback must be onMapReady(GoogleMap). It also means any calls on the map, camera factory and marker options in the body have to use the SDK method names. I still need to check the rest of the class for these, including how the map fragment is found and how getMapAsync is called. A test should confirm two things: onMapReady is called, and after a gprsAction broadcast a marker appears at the rider's position with the camera moved there.